Renaming a stream on the map and answering Yes to "Update Measure Streams" carries the new name to the computation points, impact areas, channel modifications and diversions on that stream. Reservoirs and levees probably keep the old name in their stream segments. They would then point at a stream that no longer exists under that name, and the study would quietly lose track of where they sit. A rename should reach every element measured along the stream, reservoirs and levees included, and the project should be marked modified.

The renamer test builds a study on "Main Stem" with a computation point, an impact area, a channel mod and a diversion. It renames the stream to "Big River", accepts the "Update Measure Streams" prompt and checks five names. It never creates a reservoir or a levee, so they are not checked. A reservoir keeps its location as a vector of StreamSegment entries, and a levee as a list of StreamSegmentIdentifier entries, each with its own streamName. Going by that structure, the rename pass probably updates elements that carry a single stream name and skips these segment lists. That would explain why reservoirs and levees are left behind.

The fix belongs in the rename pass itself. It has to walk each reservoir's and levee's segments and rewrite only the segments whose streamName equals the old name. A levee or reservoir that spans two streams must keep the name on the other stream. A segment with no name should be left alone, since filling empty names is the job of the project stream fixer. Whether each element's getStreamName reports its first segment, as the stream fixer test seems to assume, still needs a look. The diversion check should also ask the diversion itself, not its upstream node, so a rename that reaches the node but misses the element cannot pass.

In the test I add a reservoir built from a pool square over Main Stem, leaving createReservoir to derive its segments. I also add a levee on "Main Stem" reach 1 from station 4000 to 2000. After the rename, all seven names must read "Big River", which is simplest to state with Collections.nCopies. The project must still report itself modified.